Several small defects in the launcher screen need fixing. During Google account linking, when the shared progress dialog is not on screen, a separate "please wait" dialog appears that nothing ever dismisses, so it can stay stuck. After a failed sign-in, the shared progress dialog closes only when analytics is enabled. After the call permission is granted, the call intent is checked for a handler before it has a phone number, so the call may not start. A category "14" deep link with bad or incomplete data crashes the app instead of opening the launcher.

In the Google sign-in success path, the code makes sure `StaticMethods.progressDialogGoogleLink` exists. If it is not showing, it builds a standalone `ProgressDialog` with the "please wait" text. That dialog can be cancelled with back but not by touching outside. Then `linkWithCredentials` receives the shared `progressDialogGoogleLink`, not the local one. The local dialog is not handed to the link call, so nothing in this flow dismisses it, and the user is probably left with an orphan spinner. I will call `StaticMethods.showProgressDialogGoogleLink(this)` again instead, so the dialog on screen is the same object the link call gets and presumably dismisses. With that, `android.app.ProgressDialog` is no longer used here and its import goes. I still need to check that `showProgressDialogGoogleLink` replaces the static reference rather than stacking a second dialog.

In the failure branch, the dismiss condition includes `MyApplication.analyticsEnabled`. That ties UI cleanup to an analytics setting, which makes no sense. Users who opted out of analytics would keep a spinner up after a failed sign-in. I will drop that clause and keep the null and `isShowing` checks.

In the call permission callback, `Intent(Intent.ACTION_CALL)` is passed to `resolveActivity` before its data is set. An ACTION_CALL intent with no URI may not resolve the way a `tel:` intent does, so the guard can skip the call even when a dialer exists. I will set `intent.data = Uri.parse(FindAstroState.callUri)` before the check. If `callUri` is empty or malformed, `resolveActivity` should return null and nothing starts, which is acceptable.

For the deep link `when`, category "14" returns `productIntent`. That value can still be null if parsing `deepLinkData` throws, for example on an empty string, or if the combo branch throws on a missing "sku"; the exception is swallowed. Then `targetIntent!!` throws NullPointerException. I could remove the `!!` and guard with an if, but then a bad link does nothing at all. The `else` branch already falls back to `Intent(this, LauncherActivity::class.java)`, so I will use the same fallback with `?:`. Every branch then yields an intent, and the extras are still attached as before. The surrounding comments need updating to describe the new behaviour.

Tests should cover four things. When linking starts with the shared dialog hidden, exactly one dialog shows and it is dismissed when the link finishes. A failed sign-in dismisses the dialog with analytics disabled. The call intent passed to `resolveActivity` already carries the call URI. A category "14" link with empty or sku-less data starts LauncherActivity carrying the deep-link extras instead of crashing.